A percentage discount on an order line with a quantity above one comes out wrong. It is taken from the unit price, not the line total. For example, 10% on 2 × Bier at 5.00 gives −0.50 and not −1.00. The discount should apply to what the line actually costs, so totals charged to guests are correct. The booking rules test should cover this.

In ScChgOrder.handleDiscButton, percent mode computes the discount from orderItem.getEPreis(), which is the unit price. Because the discount line is always booked with quantity 1, the discount ignores the quantity of the line it refers to. This goes unnoticed for single items, such as the 10% on Schnitzel at 24.00 giving −2.40 in the existing test. It is wrong once a line holds several units. The fix is to use getTPreis(), the line total, in the percent branch. The fixed-amount branch stays as it is, and the comment gets a quantity-based example. The alternative would be to book the discount line with the same quantity as the item, but that would change how discount lines look and behave elsewhere.

In BookingRulesTest I book Bier twice so row 4 shows "2 Bier 10.00". I select that row and enter 10, %, "Rabatt in %". The test should then expect a "R 1 ./. Rabatt 10% -1.00" line, which is 10% of the line total. After the other rows are deleted, the remaining order should total 9.00 CHF. That also shows the Bier discount line survives deleting the earlier rows.